The `init` parameter on widget models is called `parentTrans`, but what it actually carries is an ordering value. The name misleads anyone reading or overriding `init`. It should say what the value means, and the same name should be used in every widget model that overrides it.

Right now `EmbedCreativeWidgetModel.init(int parentTrans)` passes that int straight to `super.preload` and `super.init`. The Facebook album and album-group models pass it straight to `super.init` in their own `init` overrides. None of these overrides computes anything from the value; they only forward it to the superclass. The name suggests a parent transaction, but the value is an ordering. I'll rename it to `order` so the signature describes the contract rather than an outdated idea.

This is a rename only. Behaviour does not change: the same value still reaches `preload` and `init`, the `isInitialized()` early return stays, and so does the exception handling. Since Java parameter names don't affect overriding, I could rename only the base class. That would leave subclasses inconsistent, though, so I'll rename it in every override and in the base declaration, and check Javadoc that mentions the old name. Existing tests should pass unchanged. There is no new behaviour for a test to pin down beyond compilation.